The test helper that opens the next started screen takes the most recently started intent as it is, and fails if the wanted screen was launched later or asynchronously. The trade-password tests chain several screens, so the helper should find the right screen reliably and clearly name any screen that never opens.

Right now `next` calls `getNextStartedActivity()` once on the shadow of `from` and asserts that the intent's "fragment" extra equals the canonical name of the expected class. That breaks in two ways. If the screen is started after a server response arrives, the intent may not be queued yet and the call returns null, which probably fails with a null pointer rather than a useful message. If some other screen was started first, the equality assertion fails even though the wanted screen follows in the queue. The new trade-password test chains set, confirm, check, change and reset steps through `PasswordTradeFragment`, some of them after network calls, so it hits both cases.

I am keeping the existing `await` helper and polling inside it. Each poll drains the started intents until one's "fragment" extra matches the expected class or the queue is empty, and unrelated intents are discarded along the way. Keeping the match in a one-element array lets the lambda set it. After the wait I use `assertNotNull` with the fragment's simple name, so a screen that never starts gives a readable failure. The existing tests should still pass, and the new test exercises both the delayed case and the case where another screen comes first.